The STB portal fragment reports an error status whenever any resource on the portal page fails to load. On API 23 and up, a broken image or script flips the status to error even though the page itself loaded fine. Only a failure of the page itself should count as a portal error. Separately, the JavaScript console log call from the page does not reach the app's log.

Right now the API 23 overload of onReceivedError takes the WebResourceRequest and forwards every failure to the older four-argument onReceivedError, which sets the error status for the host. The newer callback fires for subresources too, so a missing logo or script is treated the same as the portal URL being unreachable. The fix is to forward only when request.isForMainFrame() is true. I prefer that to comparing the request URL with the fragment's URL, because redirects or query changes could break a string match. The older callback only fires for the main frame anyway, so it stays as it is. Separately, log on the JavaScript bridge lacks @JavascriptInterface. On newer API levels the WebView therefore probably does not expose it to page scripts, so I'm adding the annotation.

For the test, I'll build a proxied WebResourceRequest plus a small WebResourceError. First I send a subresource failure and assert the status is unchanged. Then I send a main-frame failure for the portal URL and assert the error status string with the error code.